The helper methods on ConversationLauncher are named after how they work instead of what callers want. The asset-source dialog, the launch-extras copier and the ImagePicker calls should take on intent-revealing names: launching the image picker, preparing an intent, creating camera and pick intents. Call sites should then read clearly and match the naming used in the related navigator helpers.

Today ConversationLauncher exposes showAssetSourceDialog, which builds an AlertDialog that offers gallery and camera. It also exposes copyLaunchExtras, which copies the launching activity's extras, and the data URI parameter, onto a new intent. Inside the dialog handler it calls ImagePicker.cameraIntent and ImagePicker.galleryIntent. I rename these to launchImagePicker, prepareIntent, createCameraIntent and createPickIntent. The bodies stay as they are. The AssetSource cast still throws for non-AssetSource items, and any other source still leaves intent null, which leads to the permission toast.

This is a pure rename, so I don't restructure anything. The ImagePicker rename lives in another file, and its methods have to exist under the new names before this compiles. Every caller of the two launcher methods probably needs updating too, and I'll search for them. A test should check that prepareIntent still copies nothing when the launching intent has no extras. It should also check that choosing camera or gallery still produces the matching intent.